During a lesson exam, the exam screen shows a "显示答案" (show answer) toggle. A student can use it to reveal answers while sitting a timed exam, which defeats the point of the exam. The exam page should have no way to show answers. All the other exam controls should keep working as before: navigation, finishing the exam, the countdown and the question count.

The exam activity binds a ToggleButton field, showAnswerTogglebtn, from R.id.show_answer_togglebtn through Butter Knife. The generated LessonTypeExamActivity_ViewBinding looks it up with findRequiredViewAsType, which fails if the view is missing, and nulls the field in unbind. The field is public, so other code may read it. I need to check for callers, perhaps in the base activity or fragments, before deleting it. I'm removing the @BindView field and its ToggleButton import from the activity. The ViewBinding class has to match: drop the required lookup, the null assignment and the ToggleButton import. Keeping the binding while hiding the view would still leave the required lookup in place and do nothing for the user. The other bindings (nextPageBtn, previousPageBtn, finishExamBtn, naviViewgroup, examTimeText, questionCount) stay as they are.

The layout probably still declares the toggle with the "显示答案" text. If it does, the view still appears on screen even without the binding, so the layout needs checking too. The exam test should check, right after the exam starts, that no view with the text "显示答案" exists in the decor view. The existing flow should then carry on unchanged: picking an answer, going to the next page, and finishing the exam.